On the date picker wheels, the highlighted item and the other items show at the wrong size on high-density screens. The selected entry looks much larger than the design intends, and the unselected entries look too large as well. The wheel text should match the sizes defined in the dimension resources on every screen density.

In CalendarTextAdapter, the loop that restyles the wheel's TextViews compares each one's text with currentText. It sets the matching one to the maxTextSize dimension and the others to minTextSize. The size comes from getResources().getDimension(), which returns a value already converted to pixels. That value is then passed to the one-argument setTextSize, which treats the number as sp and scales it by density a second time. On mdpi the two units happen to agree, so the bug is hidden there. On xhdpi and higher the text is inflated. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as-is. I prefer this over converting the dimension back to sp, which would add a lossy round trip. The colour handling stays the same.

SkinTextAdapter has the same pattern with maxSize and minSize, so it needs the same fix. A test should run on an xhdpi configuration, pick a wheel item, and assert that the selected TextView's getTextSize() equals the pixel value of its max-size dimension.